Parts of the Dressrosa seabed come out as bare stone instead of sand or gravel. It happens wherever the island's terrain height sits at or below the world's natural ground, as it does east of the centre. Every seabed column below sea level should get its proper surface block, so the sea floor looks consistent.

In Terrain, the fill loop starts at bottom = min(natural, h) + 1 and runs up to h. When natural ground is at or above h, bottom becomes h + 1, so the loop never runs. The surface block at h is never placed, and whatever the world already had there, stone on the seabed, stays. The carving for higher natural ground, which the comment mentions, probably only clears blocks above h and doesn't lay the surface. I want to clamp the lower term to h - 1, giving min(natural, h - 1) + 1. Then bottom is at most h, and at least the surface block gets written. Where natural ground is lower, nothing changes.

For the test, I'll build the isle that Dressrosa.Isle.of gives for chunk (13, 0) at sea level 63. I'll walk x from 0 to Dressrosa.EXTENT along z = 0, skipping Integer.MIN_VALUE heights, and collect the block id at each height below 63. The set must be non-empty and hold only sand or gravel.